The verify SDK types have moved to the app.auth package, and its holder now keeps the instance under a different field. The personal-verify click listener still imports app.core and assigns the old holder field, so it no longer compiles. It must follow the new API without changing the once-per-process initialization.

In the click handler, once the permission step finishes, the listener checks VerifyInit.initialized. If it is false, it builds a VerifySdk, sets the flag inside apply, and assigns the result to VerifySdkHolder.sdk. The SDK now lives in app.auth, and the holder exposes its instance as listener. PersonalVerifyFlow already reads VerifySdkHolder.listener, casts it to VerifySdk and calls authorize. So the click listener has to switch both imports to app.auth and write to listener, or the two call sites disagree. A shim in app.core would let old names linger, so I would rather update the callers directly.

Ordering matters. The comment says the flag is set inside apply, before the holder is assigned, and that stays true. Because the flow casts listener to VerifySdk, whatever the listener stores must really be a VerifySdk, and it is. A test should check two things: after the first click, the holder returns a VerifySdk that the flow can authorize with, and a second click does not create another instance.